Keybind slots and wheel slices bound to a Cursed Spirit Manipulation (technique 51) row do not move the technique's own selection cursor to that row. Activating such a slot should select the matching row, and the selected technique name should update with it. A slot whose stored spirit no longer exists should select nothing.

In PacketActivateAbilitySlot, effectiveSelect starts as the slot's selectValue and is only remapped for technique 18 summon rows, where selectValue is 1000 or more. Technique 51 rows fall through with the raw value. CSM keeps its own cursor in persistent data, so the generic select probably never reaches it. I'll add a branch for targetCT 51 that hands the player, selectValue and spiritRef to CsmNativeTechnique.selectExternal. That method moves the native cursor and returns the index to use, or a negative value when the row can't be resolved, for example a spirit row whose spiritRef points at a spirit that has been released or killed. On a negative result I return early, so nothing changes. Resolving the row inside the CSM code keeps its roster logic in one place.

The tests should cover a keybind slot for row 2 moving the cursor to 2 and setting PlayerSelectCurseTechniqueName to attack3. They should also check that a wheel slice for row 1 sets both the cursor and PlayerSelectCurseTechnique, and that a slice pointing at a missing spirit leaves both unchanged.